The database type converters are hard to read and maintain. Their JSON calls go through unclear short member names instead of the serialization library's normal encode and decode API. Task-status parsing also reaches into an app-level mapper package. I want the converters to use readable, public library calls and to parse task status within the data layer, with no change in behaviour.

Right now `stringToValueType` hands non-null strings to `DataMappersKt.toTaskStatusModel` from `app.data.mapper`, so a db-layer converter depends on app mapping code. `polygonToJson` and `jsonToPolygon` call `Json.b.a` and `Json.b.decodeFromString`, whose meaning is unclear. I'll switch them to `Json.Default.encodeToString` and `Json.Default.decodeFromString`. For status parsing I'll use `TaskStatus.fromString` and drop the mapper import. Keeping the mapper would leave the layering problem in place, so parsing on the enum itself is the cleaner fix. The same cleanup applies to `JsonConverters` and the migrations, and `Migration89To90` also needs readable getters and `Timber.e` for logging.

Null inputs must still return null. `jsonToPolygon` should keep throwing on malformed input, because its documented behaviour stays the same. The main risk is that `TaskStatus.fromString` maps strings differently from the old mapper, especially for unknown values, so I still need to check that. Tests should cover a Polygon round-trip, null in and null out, and every stored status string parsing to the same `TaskStatus` as before.